Several names in the resource manager describe the opposite of what the code does, and that invites misuse. The method called isDownloading actually returns the downloader's finished flag. The method called getImageEntryNoDownload always queues a download. Other names are vague or wrong: an "interactive" download flag, a URL parameter called imgid, a "JAR-bundled" switch that really means "store JAR images in RMS". There are also redundant temporaries. I want the public entry points and the internals named for what they do, so callers stop misreading them. Runtime behaviour must stay exactly the same.

Right now isDownloading() returns downloader.finished. Any caller that reads the name literally gets the meaning inverted. getImageEntryNoDownload(imageId, interactive) calls queueImage unconditionally, so it always starts a download. It also sets visible to false, which keeps finishDownload from writing the bytes to RMS. Both names say the opposite of their bodies. I'll rename the first to isDownloadFinished. The second becomes fetchImage, because all it does is fetch an image without persisting it. The companion manager class reports the same finished flag under the name isDownloadActive, which gets the same rename to isDownloadFinished, so the two will match.

The "interactive" boolean travels from fetchImage through queueImage into the CachedImage entry. From there startNextDownload reads it and hands it to downloader.start. Nothing in this class treats it as user interaction. It only picks how the downloader runs the transfer, and for views and texts it defaults to true. "foreground" describes that better. The rename spreads beyond this file. The CachedImage field has to become foreground, and every caller of isDownloading and getImageEntryNoDownload has to move to the new names. Whether the downloader's start parameter should be renamed too still needs a look.

Inside getImageEntry, searchRms is only a copy of checkRms and is never reassigned, so I'll use the parameter directly. In finishDownload, one String value serves two purposes: the RMS key for a visible image and the decoded text. It is also pre-set to null in the image branch. I'll pass stripUrlPrefix's result straight to RmsImageCache.saveImage and declare the text value locally in the text branch. In the two size-table loops, a temporary int is read and then immediately stored, so I'll assign readInt() straight into sizes[i].

stripUrlPrefix needs care. Its parameter is a full URL, not an id, so it becomes url and the working copy becomes result. The quirk has to survive exactly. The host cut works on the working copy. The "server_pics/" search then runs on the original argument, and whenever it matches it overrides the host cut and drops a trailing ".png". The existing comment already documents this. I'll leave the logic alone and only make sure the second search still reads url and not result.

In the JAR resource loader, isJarBundled holds Platform.storeJarImagesInRms(), while isPreloaded holds Platform.jarImagesInRms(). The first name invites confusion with the second, so it becomes storeJarImages. The comment about raw bytes going to RMS under "img_jar_<id>" without decoding, with images[i] left null, gets reworded to match. The condition itself stays storeJarImages && hasEnoughSpace, and both values are still read once before the loop.

Since this is a pure rename, tests should pin down behaviour that must not move. isDownloadFinished must return exactly downloader.finished. fetchImage must return an entry with visible false, and finishing that download must set the image and kind 4 without saving to RMS. A visible entry must still be saved under the stripped id. stripUrlPrefix must give the same output for a URL with only the host, one with server_pics/ and a .png suffix, and one with neither. The JAR loader must still store undecoded bytes only when both flags hold, and the size tables must still read the same counts.